The terrain width of 480 columns is written as a bare literal in several places: the saved-game reader's terrain array, the terrain edit bounds clamps, and the spawn-spacing calculation. These copies can drift apart. All of them should read the width from one shared definition so they always agree.

Right now the saved-game loader allocates a fresh int array of length 480 for terrainStream and fills it with readInt calls. Per the comment, the reader always expects exactly that many terrain values. SingleplayerGame clamps xEnd to 480 in two terrain-modifying loops and passes 480 divided by the player count to SpawnPlayers. Nothing ties these numbers together. If someone changes one, the loader would read too few or too many ints, or the clamps would allow an index past the terrain columns. I'll add a TERRAIN_SIZE field to the existing rules Constants class and use it everywhere, rather than keeping separate local constants per class, because the real requirement is that these places agree.

Behaviour stays identical as long as the value is 480. The divide-by-zero with no players remains. A test should round-trip a saved game and check that terrainStream has length TERRAIN_SIZE and that its values survive.